The static view binder does not build cleanly against the current libraries. Its font loading goes through `androidx.core.content.res.f` and its `a(id, context)` call, a class and method whose names are unclear and which the public AndroidX API does not offer. Its symbol-text call also no longer matches the helper it depends on. Icons rendered in the wasabicons font, Okra text at each font weight and texts with start and end symbols should keep working as before, using supported AndroidX font loading. The truncated-text updater loads fonts the same way and should be brought in line too.

The binder loads fonts in two places. The icon path sets the wasabicons typeface. The text path maps `fontWeight` to an Okra font: 100 is thin, 200 extralight, 300 light, 400 and 500 regular, 600 medium, 700 semibold, 800 bold, and anything else regular. Both go through `f.a(fontRes, context)`, with the resource first and the context second. The public way to load a font resource is `ResourcesCompat.getFont(context, id)`, which takes its arguments in the opposite order. So I am swapping the import and reordering every call, keeping each weight mapped to the same font. `TruncatedTextUpdater` makes the same `f.a` call with `fontId`, so it gets the same rewrite and the two classes stay consistent.

`ResourcesCompat.getFont` returns a nullable `Typeface`. I still need to check whether `setTypeFace` on `ZTextView` accepts null, and what it does with a null font. I am not adding a fallback here. I am also not switching to the callback-based async overload: the icon path makes the view visible right after binding, so a synchronous font is what the surrounding code expects.

For the symbol text, the helper is probably now a plain function that takes the context as its first argument rather than an extension on `Context`. Its icon parameters appear to be named `iconColor` and `iconFontAttrs` instead of `colors` and `sizes`, though I should confirm that against its declaration. `view.text` may be null, so I pass `view.text ?: ""` to give the helper a non-null sequence. The positional arguments stay in the same order: color, end icon, start icon, text size and `showSymbols`. The call still runs after the markdown parsing, as the existing comment requires, and `setMinimumLines(minLines)` still follows it.

A test should pin down the weight mapping. It should cover each listed weight, the fact that 400 and 500 both give regular, and that an unlisted weight such as 900 falls back to regular. It should also check that icons still get the wasabicons typeface and become visible. Finally, it should check that a null text with `showSymbols` set still produces the symbol-wrapped output instead of crashing.